When the visa order list opens in "all orders" mode (tag 1), the B2G list fragments still request personal orders ("1"), and the title toggle stays on "个人订单". The first load should use the scope the screen opened with, and the toggle should match it.

Right now, in VisaOrderCancelListFragment's onViewCreated, a B2G request with a blank sxfw is always set to "1". VisaOrderNormalListFragment does the same when its sxfw is blank. Meanwhile VisaOrderListActivity sets currentList to "2" when the intent's tag is 1, but that value is private and the fragments never read it. So the first request ignores the scope the screen was opened with. The fix is to have each fragment read the activity's currentList and fall back to "1" when it is null, using StringUtils.defaultString. This keeps the existing rule that a value already on the request wins.

Reading the field through a cast to VisaOrderListActivity means currentList has to become public. It also assumes these fragments are only ever hosted by that activity, which probably needs a check. The activity should also call setTitleCheck with !"2".equals(currentList) so the left or right button shows the right state, and TopView.setTitleCheck has to become public for that. A test should cover three cases: tag 1 loads with sxfw "2" and the right button checked, any other tag loads with "1", and a preset sxfw is kept.